When I change the detector's recognition threshold on the settings pages and then leave them, the detector that is already running keeps using the old value. The new value only takes effect after something else forces the detectors to reload. A change made in settings should reach the running detector as soon as the settings are left, so the user doesn't have to restart anything to see it work.

When the user leaves the settings, Start checks Vars.preferences_was_changed and calls read_saved_settings() to pull the saved values back into Vars. That refreshes the globals, but the running LevelOne detectors keep their own copy of porog_dtc_recognition_procent and never look at Vars again. So the new threshold stays in Vars and never reaches them. Vars.was_changed_block_dtc_grid_pix looks like the existing signal that makes the detectors re-read their settings, probably on their next frame. Raising it together with read_saved_settings() is the smallest fix, and it reuses that path instead of pushing values into each detector by hand. It needs to go inside the same preferences_was_changed branch so that leaving settings without changing anything does not force a reload. I still need to check that the flag's handler really reads the threshold and not only the grid.

In the test I feed one frame and confirm the detector starts at 40. Then I open the "scr_change_dtc" page under "data_dtc", move the porog_dtc_recognition_procent100 seek bar to 55 (its progress is offset by min_value), and leave the page. After one more frame the detector's private field must read 55. I read that field by reflection because it has no accessor.